The length check on string columns and tags counts characters for every type. BINARY and VARCHAR limits are in bytes, so multi-byte values such as Chinese text pass the check and then fail or get cut off on insert. Those types should be measured in UTF-8 bytes, while NCHAR keeps counting characters.

Right now, when TdUtil builds a row, the BINARY, NCHAR and VARCHAR cases share one check. It compares ObjectUtil.length(columnValue) with the declared length from getStbFieldDesc(). If the value is too long, the code writes null and logs the "超出类型" error. ObjectUtil.length counts characters. For NCHAR that is right, because its length is in characters. For BINARY and VARCHAR the declared length is in bytes, so "中文中" counts as 3 and passes a width that only fits two Chinese characters.

I keep the shared case block and branch on the field's type. NCHAR still uses ObjectUtil.length. Everything else uses StrUtil.utf8Bytes(String.valueOf(value)).length. The null-and-log path stays as it is. The same check exists in TdTable for tag values and needs the same fix. The test should pin both behaviours. A table with a 2-byte VARCHAR tag holding "中文" should get null. A row with a short VARCHAR column and "中文中" should also get null. A long Chinese NCHAR value that is still within its character limit should be kept.